On the leaderboard screen, switching tabs quickly can show rows from the previous tab mixed into the new one, because a slow reply for the earlier tab still lands in the list. A failed request also leaves the screen with no empty-state feedback. Only the current tab's data should appear, and a failed load should show the empty view.

Right now each tab change builds a new sfCallback and passes it to app.doPOST. Its onSuccess always calls parseLeaderBoardData. Because the list is cleared before the request goes out, a late reply for an earlier tab arrives after the clear and appends its rows to the new tab's list. onFailure is empty, so the list stays empty but the empty view is probably never updated. I can't cancel in-flight requests through doPOST from here, so I'll keep a field holding the most recent callback. Each callback checks `this` against that field, and stale replies are ignored. That is lighter than tagging requests with a tab index. On failure, the current callback calls parseLeaderBoardData(null) so the empty view appears. I still need to check that parseLeaderBoardData handles null without throwing.

Separately, onSaveInstanceState never calls super, which loses the fragment and view state the framework saves. I'll add that call.

A test should fire two tab requests and deliver the first reply last, then assert that only the second tab's rows appear. A second test should check that a failure for the current tab shows the empty view.